The download step in StorageUtils never closes the OkHttp response. When the request fails, or the context has already been collected, the connection is left open. The file sink is closed only if the write finishes, so a failure mid-write leaks it. Both should be released on every path, including errors. The rest should behave as now: same saved file location and naming, overwrite of an existing file, and quiet skip on failure.

Right now the download code runs `client.newCall(request).execute()` and keeps the `Response` in a plain local. If the response is not successful, or `mContext.get()` returns null, the method simply falls through, and nothing ever closes the response or its body. On the success path the `BufferedSink` is closed by hand after `writeAll`. If `writeAll` throws an IOException while reading the body or writing the file, that close never runs, and the response is still open. OkHttp wants the body closed to release the connection, so leaked responses probably pile up and can hold pooled connections.

I'll put the `Response` in a try-with-resources, since it is Closeable and closing it closes the body. The sink gets its own nested try-with-resources around `writeAll`. A finally block with null checks would also work, but the same change is being made to the asset readers in `Event`, so this keeps things consistent. Behaviour otherwise stays as it is. The name is still `mUrl.getLastPathSegment()` unless `mSaveName` is non-empty, the file still goes under `getFilesDir()`, and the log still happens after a successful write. Exceptions still propagate as before. A test should check that the response is closed for an unsuccessful status, a null context, and a failing write, and that a successful download still writes the file.